The publishing tests tag every listing title they create with a scenario code such as "P2", "P3" or "P7", for example "P2玉米出售", "P7断网-10" and "P8翻页-11号". These codes look like bookkeeping for some test plan and mean nothing to a reader or to the app. They make the titles look unnatural, make assertions harder to read, and duplicate the test method names. Titles should read like real listings ("玉米出售", "断网-10", "翻页-11号"), and each test must still find exactly the rows it created.

Every test in PublishTest that creates a listing builds its title from a prefix like "P2", "P3" up to "P8" plus the Chinese text. Most of them go through unique(...), for example unique("P4白麦") or unique("P7批量"). A few tests write literal titles straight into the API query strings: "P7断网-" + i for grain, machinery and vehicles, and "P8翻页-" + i + "号". Those tests then look rows up by the same literal, as in row(shown, "P7断网-10") and row(wanted, "P8翻页-11号"). The codes seem to number scenarios. The test names already say that, so the codes only add noise to titles the app shows and to the strings the tests search for.

I plan to remove the prefix everywhere and keep the rest of each title as it is. Where a title goes through unique(...), I only change the argument. I assume unique appends something that makes the title distinct per run, but I should check. Stripping the "P" code should not affect uniqueness as long as the remaining text still differs from every other title the tests make. "白麦" and "白麦改" still differ, and so do "留下"/"删掉" and "批量"/"新发布". I considered centralizing the prefix in one constant or teaching unique to add one. That would keep the meaningless tag, just hidden, and nothing needs it once the titles are distinct on their own.

The literal titles need more care, because unique does not protect them. "断网-" and "翻页-" are now matched by row(...), which probably finds a row whose text contains or equals the given string. I need to check whether it uses contains or equals. If it uses contains, "断网-10" still only matches the eleventh item, since "断网-1" is not searched for. "翻页-11号" cannot collide with "翻页-1号" either way, because the trailing 号 anchors it. Both of these tests log in and become a member first, so these lists probably only contain that account's own listings. Even so, I should check that no other test seeds listings with these bare titles into the same account state.

The "P6高栏车&冷链=恒温" title becomes "高栏车&冷链=恒温". It still contains the & and = characters, which the vehicle test deliberately uses to exercise query encoding, so that coverage stays. In the batch test, base + "-10" and base + "-" + i keep working because base still comes from unique.

The literal titles appear in more than one place, and each pair has to change together. The seeding call and the later lookup must agree on "断网-10" and on "翻页-11号", including the checkbox lookup on the 翻页 row. The three seeding calls in the offline test must also agree with each other, because the loop over tabs expects "断网-10" in every tab. If I miss one side of a pair, row(...) would fail to find its row.

Verification is simply running the whole class. Every assertion still has to hold: 10 items after the offline load-more, and 12 items after the 翻页 load-more. The delete flow must still remove the checked row. If any test becomes flaky, that points to a title that is no longer distinct and needs a closer look.